The Trakt screen's view model exposes one state under several interchangeable names, and its load timestamps under two names as well. Callers use whichever alias they like, so the same state flow is written through different names in different places. That makes the code harder to read and grep, and it hides that everything shares one state. Each piece of state should be reachable by one clear name, with only the readers' alias kept. List paging, liking and the other actions must behave exactly as they do now.

ShowViewModel holds a single `state` flow. It also has getter aliases `_state`, `_uiState`, `_showState` and `uiState`, all returning that same object. `loadedAt` has a second name, `loadedSections`. The class doc even admits the state is "read as state, _state, _uiState and uiState". The page loader writes through `viewModel._uiState.update`, while TraktListLikeCoroutine writes through `state` and clears `loadedSections`. Nothing is wrong at runtime, because these are all the same objects. The cost is confusion: underscore names suggest a private backing field, but they are public getters.

I plan to keep `state` as the name callers write through and keep `uiState` as a read alias. I will drop `_state`, `_uiState`, `_showState` and `loadedSections`. In LoadPageCoroutine, the three updates (the start-of-load flags, the success copy with appended or replaced items, and the error branch) move to `viewModel.state.update`. The like coroutine moves to `loadedAt.remove(HomeSection.LIKED_LISTS)`. I could make `state` private and expose a read-only flow, but many coroutines outside the class call `update` on it. That would be a larger redesign than this cleanup needs.

Because the aliases returned the same instance, behaviour should not change. Every other use of the removed names across the project still needs a look, since any leftover will fail to compile. The compiler is probably the main check. A test should still confirm a few things. A first load replaces the items and sets `listCurrentPage`. An append load concatenates `listItems` and merges `listItemTypeMap`. A failed load clears the three loading flags and sets `error`. Liking a list removes LIKED_LISTS from `loadedAt`.